The status screen's broadcast handler reacts to fetch results by comparing against bare numbers: 5, 6 and 9 start the main service, 4 means serial not found, and 10, 8 and 7 trigger the reconnect countdown. Nobody reading it can tell what each number means without looking up the fetch-state definitions. A wrong digit would go unnoticed, and the handler could quietly drift from the code that sends these values. I want the handler to use the project's existing names for these fetch states, with exactly the same behaviour for every value.

The receiver in MainActivity reads `isThereValue` and switches on it. Cases 5, 6 and 9 set the configuration and detail texts and call `startService` with the FMSMainService intent. Case 4 shows serial-not-found and does not start the service. Cases 10, 8 and 7 only set the detail text. A separate `if` below then checks 8, 7 and 10 again and starts the HandlerThread countdown, quitting any previous `reconnecting` thread first. The logic is correct, but the numbers duplicate meaning that already lives in StatesOfFetchingDataFromWebServices. Any change to those values there would silently break this screen.

I'll statically import that class's members and replace each literal with its named state. 5 becomes NEW_DATA_THEN_NEW_DATA, 6 becomes NEW_DATA_THEN_OLD_DATA and 9 becomes FAILED_THEN_OLD_DATA. 4 becomes NULL_VAL, 10 becomes FAILED_THEN_FAILED, 8 becomes NEW_DATA_THEN_FAILED and 7 becomes NEW_DATA_THEN_NUL_VAL. That spelling is unclear to me, but it is the existing name, so I keep it. I need to confirm against the class that each constant really holds the number I'm replacing. If any mapping is off, the edit changes behaviour rather than just readability.

Because these are switch labels, the constants must be compile-time `static final int` values. The compiler will reject them otherwise, and it will also reject two names that share a value. I could prefix every use with the class name, but the static import keeps the switch and the `if` short and readable. Turning the states into an enum would be cleaner still. It would also mean changing how the value is produced and put into the broadcast elsewhere, so that is out of scope here. I'll also rewrite the explanatory comment above the switch in terms of the state names, so it doesn't keep citing bare codes. The default branch and everything else in the receiver stay as they are.

The countdown condition must name the same three states as the switch cases that lack `startService`. That keeps the two places visibly consistent. A test should send a broadcast for each of the seven states and check the configuration and detail texts. It should check that only the first three start FMSMainService, and that only FAILED_THEN_FAILED, NEW_DATA_THEN_FAILED and NEW_DATA_THEN_NUL_VAL start the countdown. An unrecognised value should change nothing.